FieldStateListener, which syncs reminder flags in the EPG grid after a reminder update, still uses the old raw, cast-based interface and old member names. The rest of the grid code now uses typed RxJava consumers and the renamed grid item and update accessors. The listener should be brought in line so it compiles and keeps reminder flags on the grid correct.

Right now the listener implements an untyped Consumer, takes an Object, and casts it to ReminderRepository.ReminderUpdate. It reads the changedEventIds and newData fields directly and matches grid rows on eventId. On a match it sets hasReminder and calls the adapter's oddly named d(i). Other code around it is moving to RxJava's io.reactivex.functions.Consumer, to RecyclerView's notifyItemChanged, and to the sourceId and reminderSet names on grid items. The search screen shows the same move to reminderSet and notifyItemChanged, and the new RemoteRecordListener matches on sourceId. So this file has to follow along, or it no longer fits what it is wired into.

I will make it a typed Consumer of ReminderUpdate, which removes the cast, and read the data through getChangedEventIds() and getNewData(). I will write the comparison as eventId.equals(sourceId) so a row with a null sourceId does not throw. The meaning stays the same: an event is set only if newData holds its id, and only the first matching row is updated. A test should check that a row whose id is in changedEventIds and newData gets reminderSet true. It should check that a changed id missing from newData clears the flag, and that only that row is notified.